The test methods in CALBEVEXBeanTest carry Javadoc comments that are bare labels such as "L1", "L2" and "L3", or descriptions that begin with an "L4:" prefix. These labels mean nothing to someone reading the test file and do not say what a test checks. The comments should be cleaned up. A comment made only of a label should go, since the method name already says what is tested. Where a comment describes the scenario, the description should stay without the prefix. The behaviour of the tests must not change.

The test class has a series of test methods: inputFiles, settingsChecksAndVetoes, languages, convertToText, wrapAndColumns, refusedBeforeRunning, failingFile, convertToSearchablePDF, runConversionAsync and imageToPDF. Each has a Javadoc comment. Some of these comments are nothing more than a tag like "L1", "L5" or "L7". Others start with "L4:" and then describe the scenario, for example "several files, progress, status and results; then a page range". What these L-numbers point to is unclear. Nothing in the test code uses them, so to a reader they are noise.

The fix is purely cosmetic, and I see two kinds of comment. Where the comment is only the label (L1, L2, L3, L5, L6, L7), it adds nothing. The method name already says what is under test, so I delete the whole comment and leave the @Test annotation directly above the method. Where the comment is "L4:" plus real text, the text is useful. It records details such as the 201 status when one file fails, and 500 with no afterRunConversion when all fail. I keep that text, drop the prefix, and capitalise the first word so each comment reads as a normal sentence: "Several files…", "Soft and hard wrap…", "Existing outputs…", "A failing file…".

I could replace every bare label with a newly written description instead of deleting it. That would mean writing prose for tests whose names already explain them, such as languages or imageToPDF. It also risks describing behaviour that the test does not actually check. Removing the label is the smaller and more honest change. I could also renumber the labels or explain them somewhere, but they have no meaning I can rely on, so keeping them in any form does not help.

There are few edge cases. Each comment to be removed is a single line directly above @Test, so taking it out leaves no stray blank line or orphaned comment marker. The L4 comments keep their wording apart from the prefix and the capital letter. For failingFile this means the status codes 201 and 500 and the mention of afterRunConversion stay as they are, because they describe what the test asserts. No method bodies, assertions, helpers such as bean, png or read, or imports are touched.

No other file has to change. The labels appear only in these comments, and no test runner or annotation reads Javadoc. It is still worth a quick search of the project for the same L-tags in other test classes or documentation. If they show up elsewhere, it would be better to clean them up the same way in a separate step rather than leave them half-removed.

No new test is needed, because the behaviour does not change. The check is that the class still compiles and the same methods pass as before. Every @Test annotation stays in place, so the JUnit runner still finds all ten methods.